Logout and session ending are checked in several job tests, including the settings job tests. That test reaches into SessionStore and relies on the server refusing the old token. Session behaviour should be checked in one place, leaving the settings tests to cover settings.

Right now logoutEndsTheSession in the settings job tests does a lot. It opens settings and clicks btnLogout. It confirms the AlertDialog through ShadowDialog and follows the next screen to RegistrationActivity. It then asserts that the stored payment token in SessionStore is null. Last, it calls serverProfile and expects an AssertionError whose message contains "-> 401". That ties a settings test to how SessionStore stores the token and to how the backend rejects a dropped token. The same ground is no longer covered in the push, stores and home presenter tests. The stores test already points to SessionStoreTest for keeping the session itself.

I will drop this test and the SessionStore import it alone needs, and keep the tutorial test before it unchanged. I still need to check whether AlertDialog, DialogInterface, ShadowDialog, Activity, RegistrationActivity and assertEquals are used by other tests in this file before touching any more imports. Whatever keeps the session coverage should still check that logout clears the token and that a refused session leads to registration.